Several composable restart lambdas, DepositFiatSwitchContent among them, type their modifier field and constructor parameter as the unclear `androidx.compose.ui.h`. That makes them hard to read and out of step with how the Compose API is normally written. They should use the proper Modifier type consistently across the codebase.

DepositFiatSwitchContent is a Function2 that holds resourceKind, firstArg, secondArg and a modifier. Its modifier field and constructor parameter are typed as `androidx.compose.ui.h`, a name that says nothing about what it holds. The same opaque type shows up in many sibling lambdas, such as PortfolioItemContent3, MainSectionLambda, MediaPlayerContent, BottomSheetHost and LaunchpadLabelWrapper. So this is a project-wide rename to `androidx.compose.ui.Modifier`, not a local fix. Doing it everywhere at once keeps the modifier types in agreement between callers and these constructors.

In this class I only change the field type and the constructor parameter type, keeping the fully-qualified style it already uses. The parameter order stays as it is, the unused int `i` stays unused, and the assignments are untouched. Callers that pass the value in need a look to make sure they already pass something of Modifier type. Files that import `h` directly, like LaunchpadLabelWrapper, also need their imports updated. A compile of the whole module is the real test here. Beyond that, a quick check that each lambda still forwards its modifier unchanged would be enough.